The accessor that returns the local user's id is named as if it returned a sequence number (and, on the packet-sink interface, a timestamp). Conference-room and media code rely on it to tell "me" apart from other attenders and to stamp outgoing commands with our id. The names invite readers to mistake it for a counter or a clock value, which makes the self-checks and message payloads hard to trust or review. The accessor should carry a name that plainly says it is the local user's id, the same across every interface that exposes it. Behaviour and wire format must not change.

In the conference-room handler, every use of `this.callback.getSequence()` treats the value as the local user's id. Those uses include keeping ourselves out of `lostatts` and skipping ourselves in the `updateatts` loop. The value also seeds `rmid`, and it gates the "on query video" and "on release video" log lines so they only print for other users. It also gets written with `writeLong` into several outgoing command buffers, such as the one sent with command 324 and the one sent with 358, and the one that carries `sendself`. None of this has anything to do with a sequence. The name is simply wrong, and it hides what those comparisons and payload fields mean.

The same value turns up under other misleading names elsewhere. `ShareConfig` and `IDecoder` both declare `getSequence()`. `IPacketSink` declares `getTimestamp()`, and `VideoCoreManager` feeds that into `TimeUtil.makeId(..., 1, 0)` to build its capture id. `MediaManager` builds its own `localUserId` field the same way, from `getSequence()` via `makeKey`. So the value really is the local user id, reached through three interfaces under two wrong names. I'll rename all of them to `getLocalUserId()`, so that every caller reads the same way.

I could keep the old names and add a well-named wrapper on the side. That leaves two names for one value and invites new code to use the wrong one. I could also cache the id in a field inside the handler, the way `MediaManager` caches its key. But I'd rather not assume the id stays fixed for the handler's whole life, so I keep the live call on the callback. Also, `MediaManager.localUserId` is a composed key, not the bare id. Reusing it in the handler would quietly break comparisons against `TimeUtil.getUserId(mediaid)`, which yields a bare user id. A straight rename keeps every semantic intact.

The edge cases are all about not changing values. The handler's comparisons must still compare bare ids: `item.getUserId()` and `user.getUserId()` in the attender loops, and `TimeUtil.getUserId(...)` in the video query and release paths. The command buffers must keep writing the same long, at the same spot in the field order, so peers and servers see identical bytes. The method only changes name, and no call site changes its argument order or width, so the wire format holds. The `AudioSession` "solo" check compares `sessionId` against the id too, and it has to keep the same meaning.

Beyond this file, every implementor of `ShareConfig`, `IDecoder` and `IPacketSink` has to rename its method, or the build breaks. The callers in `MediaManager`, `VideoSession`, `AudioSession` and `VideoCoreManager` move over as well. I still need to search the whole project for remaining `getSequence()` and `getTimestamp()` calls on these interfaces. Any class that overrode the old names through reflection or an anonymous class needs a look too. An unrelated `getTimestamp()` on some other type must be left alone, so I'll check each hit's receiver type before renaming it.

For tests, compilation is the first guard. Beyond that, I want a fake callback that returns a known id. With it I'd check three things. First, an attender with that id is never reported as lost, and is skipped during updates. Second, the video query and release paths still forward to the media manager with that id. Third, the outgoing command buffers hold that id as a long, in the same position as before. A byte-level comparison of one such buffer, taken before and after the rename, would pin the wire format down.